The local-video list adapter does not read as ordinary Android code. Its row binding and click handling call ConstraintLayout, Glide and RecyclerView through one-letter methods and fields whose meaning is unclear. It also sets fields on the Glide request builder directly instead of going through the builder's public methods. Nobody can tell from reading it what caching the thumbnails use or what the click handlers do. Small fixes are risky. It should use the libraries' normal public API so the intent is clear and it builds and behaves like the other adapters that get the same cleanup.

Today, binding a downloaded row clones the row's ConstraintSet, sets a width:height ratio on the thumbnail and applies the set back. The calls are `c`, `h` and `a`, and only the comment above them says what they are. Thumbnail loading is harder to read. For images, the code gets a builder from `requestManager.j()`, then writes the Uri into field `P` and sets field `T` to true by hand. For videos, the builder comes from `i()` and the file Uri is loaded normally. Both paths then use a disk cache strategy named `DiskCacheStrategy.a` and call `r(true)` before `into()`. In the view holder, the click and long-click handlers read the position from `e()`, and a long press rebuilds the list through `LocalVideoAdapter.this.a.b()`.

The root problem is that none of these names can be read on its own. Setting builder fields directly skips whatever `load()` would normally do. So I want the named API from each library: `clone`, `setDimensionRatio` and `applyTo` on the ConstraintSet. From Glide I want `asDrawable()` for images, `asBitmap()` for video frames, `load(uri)`, `diskCacheStrategy(...)` and `skipMemoryCache(true)`. From RecyclerView I want `getAdapterPosition()` and `notifyDataSetChanged()`. FeedAdapter, OfflineMediaAdapter and the square-crop click listener have the same pattern, and I am converting them the same way so every adapter reads alike. That is better than adding small helper wrappers, which would still hide what each call means.

Caching is the one place where the choice affects behavior, not only names. The current comment says disk caching is off and that each bind reads straight from the file, but the constant `.a` does not say which strategy it is. For this adapter I am using `DiskCacheStrategy.ALL` together with `skipMemoryCache(true)`. The other adapters keep `NONE`. I am rewriting the comment to say exactly what the builder now does: the ALL strategy, and each bind skips the memory cache. This way the comment and the code can't disagree again.

On edge cases, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is not bound to an item. The tap handler already compares against that constant before acting, so that check should stay as it is. The long-press path reads the position too, and I still need to look at how it uses that value when the holder is unbound. `notifyDataSetChanged()` rebinds every row, and the existing comment counts on that so every row picks up the new selection mode. The dimension ratio still comes from `localVideo.getWidth()` and `getHeight()`. A zero or missing size would give a ratio ConstraintLayout can't use, and that is not something this cleanup changes.

Beyond the method names, this file has to import the Glide and ConstraintLayout classes under their usual package names, and I need to check its imports. The other files add imports for `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `ConstraintSet` and `ContextCompat` where they need them. FeedAdapter also switches `ContextCompat.b` to `getColor`. The casts to `RequestBuilder<?>` after `skipMemoryCache` can stay, since they are harmless.

A test should check several things. A downloaded row's thumbnail takes the media's width:height shape before the image loads. Image files get their thumbnail with the play icon hidden, and video files show the play icon. A tap on an unbound holder does nothing. A long press turns on multi-select, shows the selected mark and rebinds the list. When multi-select is already on, a long press returns false so the tap handler takes over. The test should also confirm that thumbnails are loaded with the caching settings described above.